The branch and pharmacy list rows, namely the loyalty-program partner row, the health-service-provider row and the empty-provider placeholder, no longer build against the reworked item state and text components. The item's first- and second-line texts are now nullable properties. The heading and paragraph text composables now control wrapping through a single-line flag instead of a soft-wrap argument. The rows should compile again and look as before: the texts still wrap across lines, and a missing name or address shows as empty text rather than failing.

Right now these rows pass `item.firstLineText` and `item.secondLineText` directly into `TextH4` and `TextParagraph2`, and pass `softWrap = true` to every text, including the distance label built from `item.distance.formatMeters()`. The branch state has moved from getter functions to properties: `firstLineText` and `secondLineText` are typed `String?` with `@Composable` getters, and `distance` is `Double?`. The branch variant's comment says it can fall back to a null `officeName`, and the pharmacy's second line is just `item.address`. So the rows now receive nullable strings where the text composables probably expect a non-null `String`.

I'll coerce both lines with `orEmpty()` at the call site. That keeps the row layout intact when a value is missing. The other option, hiding the text when it is null, would change how the row looks. The pharmacy first line is documented as never null, so `orEmpty()` changes nothing for it. `distance` is nullable too, so I still need to check what `formatMeters()` does with null; I'm leaving that call as it is. For wrapping, I'll replace `softWrap = true` with `singleLine = false` everywhere, including in `EmptyHealthServiceProviderItemRow`, whose texts are plain strings and only need the wrapping fix. I'm assuming `singleLine = false` means the text is allowed to wrap. I should confirm that in the text component before relying on it.

These rows probably feed into the reworked `TwoLinesCard`/`ThreeLinesCard` lambdas, so I'll check that the slot names the rows use match those parameters. A UI or screenshot test should check three things: a branch with a blank name and a null office name renders an empty title, long names wrap instead of being cut off, and the distance stays next to the title.